In the automation editor, if a user opens the action sheet for a device and taps confirm before the device's properties finish loading, the device's existing actions are lost. Confirming an unloaded sheet should leave the configured actions (for example the "ac_switch_hm" action) intact.

When the action sheet opens from a row in layoutActions, it probably starts from the device's property list, which loads asynchronously. If the user presses btnSheetConfirm before that list arrives, the sheet probably rebuilds the device's actions from an empty selection. The view model then replaces what was configured with nothing. The fix belongs in the sheet or the view model. Either confirm should do nothing when properties have not loaded, or it should keep the existing actions for that device. Keeping the existing actions is preferable to disabling the button, because a disabled button gives no feedback and leaves the user stuck. I still need to look at how the sheet's confirm path passes its selection back.

The regression test uses editorWith(action = true) and takes the single device from displayedActionDevices(). It clicks the first child of layoutActions and confirms the latest ShadowDialog without letting any load complete. It then asserts that actionsForDevice still maps to exactly the "ac_switch_hm" property code.